Callers of the shared tax-transfer view model still write its state through Java-style setter calls such as setTaxPeriod, setVatBankAccount and setCylaRel. We want these call sites to use Kotlin property syntax instead, so the fragments read idiomatically. Behaviour must stay exactly as it is.

Right now the SaveAndNavigateToSelveRiaForm handler in TaxSymbolsFragment calls setCylaRel, setTaxFormsDictionary, setTaxPeriod(null) and setVatBankAccount(null) on selveRiaViewModel before it calls popToSelveRiaForm. The other fragments that share this view model use the same setter style, and the toolbar and progress bar providers use getters such as getToolbar and getProgressBar. Those members can be plain Kotlin properties, so I am switching every call site to property assignment and property access. I am not adding new wrapper functions. The write order stays the same, and all writes still happen before the pop, because the form reads the new authority, dictionary and cleared fields on return.

I am leaving setObligationIdentifier as a call inside the transactionTitle let block. It keeps its conditional behaviour: without a title, the previous identifier stays. I should check that the view model really exposes cylaRel, taxFormsDictionary, taxPeriod and vatBankAccount as settable properties, and customerType for reading, and I need to find any remaining setter callers. A test should confirm that after this event the view model holds the preselected authority and dictionary, and that period and VAT account are null.